When token refresh or sign-in fails with an exception, for example because saving the token locally throws, the returned flow completes without emitting anything. Callers waiting on the result get no error and can hang or be left in a loading state. Both refreshToken and signIn should always emit exactly one result. Any unexpected failure should be reported as an unknown error, so the UI and callers can react the same way they do to ordinary request errors.

Right now both flow builders wrap a try/catch around a `when` on the result of `executeSafely`. The `Result.Error` and `Result.Success` branches each call `emit` directly, but the catch block only builds `Result.Error(error = AppError.Unknown)` and throws it away. The existing comment even says the error result is built but not emitted. So if `executeSafely` rethrows, or `tokenLocalDataSource.saveToken` throws, the flow finishes empty and collectors never learn about the failure.

I'll turn the try/catch into an expression that yields a `Result`, held in a local `outcome` typed as `Result<UnitValue>` or `Result<Token>`, and call `emit(outcome)` once after it. I prefer that to adding another `emit` inside the catch. Emitting inside the try means an exception thrown by the downstream collector during `emit` gets caught and answered with a second emission, which breaks flow's exception transparency. Moving the single `emit` outside the try avoids that and guarantees exactly one value per collection. A side effect is that the catch no longer swallows downstream exceptions or cancellation raised from `emit` itself. Cancellation thrown inside the try, for example from a suspending `saveToken`, would still be caught and turned into Unknown, which matches the current catch-all. I'll update the comments to match.

The ordering guarantee stays: `saveToken` runs before the Success value exists, so a collector reading the token after Success still sees the new one. Tests should cover three cases for each function. Success emits one value and has saved the token. A `Result.Error` passes through unchanged. A throwing `saveToken` or `executeSafely` emits a single `Result.Error` with `AppError.Unknown` and no second value.